Three fields on Ball, lastSpeed, targetX and targetY, have names that do not match what they hold: a cached squared radius, a turn rate and a snap radius. The touch-grab code reads like it widens the grab radius by speed, which misleads readers. Rename them so each field says what it stores, with no change in behaviour.

In the touch picking loop, the grab radius is Math.max(b.lastSpeed, handleRadiusSq), and the edge fallback uses lastSpeed * 1.4f. The comment says fast balls get a wider radius. But the spawner sets lastSpeed to radius * radius, and the gap check in pickSpawnPoint subtracts it as a squared clearance. So this value is a squared radius, not a speed. The misleading name is the real problem. Likewise, targetX holds ac.turnSpeed and scales the per-frame turn limit. The point-target snap distance is 1.7 times targetY.

I am renaming these to radiusSquared, turnRate and snapRadius everywhere they are used: the Ball fields, the spawner, the path controller and this touch code. Here I also rewrite the comment to say that large planes get a wider grab radius. Wrapping the fields in accessors is not needed for a plain rename. The arithmetic stays the same, including the 1.4f factor. A test should confirm that grab selection near screen edges and for large planes is unchanged. I should still search for any remaining reads of the old names.